The onboarding activity test is hard to read. The activity under test lives in a one-letter field, `a`, and it shows up in almost every helper and assertion. The `@Before` method is named `stopped()`, which reads like a state check, not a setup step. Anyone reading or extending these tests has to stop and decode the names. I want the field and the setup method to have descriptive names that say what they hold and do. Test behaviour must not change at all; this is a readability cleanup only.

The test class keeps its Robolectric-built `OnboardingActivity` in a field called `a`. `open(...)` sets it from `controller.get()`. The helpers `text`, `visibility`, `click`, `answer` and `rowText` all read through it. So do many assertions, which call `a.getString(...)`, `a.findViewById(...)`, `a.isFinishing()`, `shadowOf(a)` and `a.getOnBackPressedDispatcher()`. The `@Before` method `stopped()` only calls `state(StoppedState.INSTANCE)`, which resets the service state holder to stopped before each test. Both names work, but they read badly. `a` gives no clue what it refers to. `stopped()` reads like a predicate or a description, not a setup action.

I'll rename the field to `activity`. It is the obvious name: it matches the type and sits well next to `controller`, `gateway` and `service`. I considered something more specific like `onboarding`, but `activity` reads most naturally in calls like `shadowOf(activity)` and `activity.getString(...)`. For the setup method I'll use `resetServiceState()`, because that is what it does on each run. A name like `setUp()` would hide which state gets reset.

This is a purely mechanical rename, so the main risk is missing a spot. Every read of the field needs updating, and so does every assignment. There are two assignments: one in the launch helper after `setup()`, and one in the recreation test after `controller.recreate()`. That second one matters most. If it stays pointed at the old instance, later assertions would quietly check a destroyed activity. Since the field is renamed and not duplicated, any leftover `a` would fail to compile, so the compiler catches misses. Lambda parameters such as `p` in `answer` are a separate matter and stay as they are.

Renaming the `@Before` method is safe for JUnit 4. The runner finds it by annotation, not by name. No other test or superclass should call `stopped()` directly, so nothing else needs to change. I should still quickly check that no subclass or shared helper refers to it.

I won't restructure the helpers or the long chained expressions like the nested `ViewGroup` casts in `rowText`. Keeping the change to names only makes it easy to review and keeps behaviour identical.

No new test is needed. The existing suite is the check. Every test, including the permission flow, battery step, pair form, QR scan, connect and back-navigation tests, should pass exactly as before. The recreate test in particular confirms that the reassigned field still tracks the new activity instance.